Some names in the battle code say the wrong thing. The Tank method that a live door calls is named as if it spawned an explosion, but it only drains the tank's health. Several TileMap parameters are called layer, def or dataReader. These names mislead readers, so each should describe what it actually is.

In BattleScene, when the player overlaps a live door, or when the later hit check sets hitFlag, the code calls player.spawnExplosionSafe() and then spawnExplosion(player). The Tank method only does takeDamage(health), and its own doc comment says a live door kills the tank whatever its health or shield. The explosion comes from the separate spawnExplosion call, so the current name wrongly suggests two explosions. I am renaming it to kill(), which matches both the body and the comment. I am keeping it as a method rather than inlining takeDamage(health) at each call site, because the named intent is worth keeping. Both call sites in BattleScene switch to kill(), and I still need to search the project for any other callers.

The TileMap parameters are renamed the same way: layer in createBullets, dataReader in Bullet.create, def in ConstructionSprite.place and AnimatedSprite.drawAt. Each becomes tileMap or map, and the doc comments that mention "definition" are updated to match. None of this changes behaviour. The existing door-collision and hit paths should still leave the player dead with one explosion spawned, and a build plus the current tests should confirm that.